The book reader screen is hard to read and maintain because it calls its collaborators through short, meaningless names. The Rx chain, the screen-lock hooks, the storage check, the TOC tree adapter and the view binding inflaters all use one-letter or suffixed identifiers. Its document preview view is also driven through names that differ from those the PDF and doc preview pages use. The white text colour is even taken from an ad SDK's resource class. I want the reader to use clear, consistent names that match the other preview pages, with no change in behaviour.

Today the reader page builds its load pipeline from a type called l_2 and stores the result in a b_2 field. It picks its threads through hj.a_2.b() and ni.a_2.a(). From the surrounding calls (just, map, subscribeOn, observeOn, subscribe, and a field named loadDisposable that onDestroy disposes) these are plainly an Observable, a Disposable, the io scheduler and the Android main-thread scheduler. I would rather refer to the RxJava types directly. Then anyone reading loadDocument can see at once that loadBook runs off the main thread and onBookLoaded runs on it, without chasing opaque classes.

The same problem runs through the rest of the page. The lifecycle hooks call ScreenlockPreference.c, d, e and f from onPause, onResume, onUserInteraction and onDestroy. The names should simply say which lifecycle moment they serve. Storage.i guards the position comparison in savePosition and reads as an existence check, so exists fits. The binding classes are inflated through c(...), where inflate is the ordinary name. The TOC adapter leans on TreeListView internals: a b_2 node with fields f, c and d, an adapter root e, a method b(i) and a holder method a(adapter). Renaming these to TreeNode, nodes, expanded, tag, root, getItem and getRow makes buildTree and findPosition self-explanatory. NovelReaderPage uses the same tree and screen-lock calls, so it must move with this page. Other callers of TreeListView and Storage probably need the same update, and I still need to check them.

The preview view is the part where consistency matters most. This page calls init, showUnsupported, showLoading, setDocDetail, showPreviewTip and showLoadFailed. PdfPreviewPage uses loadDetail and showDetail for the same steps, and QuqiDocPreviewPage uses load and bindDetail. One widget with several vocabularies means each page has to be learned separately. I will settle on a single set and update all three pages together: bindDocument for the initial wiring, setDocument when detail arrives, showProgress during download, showOpenInOtherApp for non-ebook files, showVipLimit when a previewTip is present, and showError for failures. Renaming in place is better than adding aliases next to the old methods, because aliases would keep the split vocabulary alive.

The one call that changes shape is the failure path in the render callback. It now goes through showError and passes null, because this caller has no specific message. I need to confirm that the view shows its default failure text when given null, and does not show an empty label or throw. The theme colour lookup is also wrong in spirit. When the dark theme is selected, textColor comes from com.beizi.ad.R.color.white, which ties the reader to an advertising SDK's resources. It should use the app's own R.color.white, which I expect to resolve to the same colour.

Behaviour must stay the same everywhere else. buildTree still adds each child to its parent's list before recursing and marks the parent expanded. A parent with an empty subtree list is therefore left untouched. findPosition still returns -1 when nothing matches. The progress arithmetic, and the NaN that casts to 0 when sizes are zero, are unchanged. Only the view method called before setProgress gets a new name.

For verification, the project must compile with every caller of the renamed view, tree and screen-lock methods updated. A test for the TOC adapter should build nested TOCTree lists and check three things: the row count, that parents are expanded, and that findPosition locates a nested entry and returns -1 for an unknown one. A test for the preview view should drive it through progress, vip limit, open-in-other-app and error(null) and check what each state shows. A quick manual run in the dark theme should confirm that the white text colour still appears.